The extra-reward callback on IAdListener2 takes a parameter whose type is the single-letter class `a` in the bean package. Nobody reading it can tell what it carries. Give that "额外奖励" bean a descriptive name so listener implementations and callers read clearly, with behaviour unchanged.

Today the bean that the reward-video path passes to onAdExtraReward is a class named `a`. Its only description is a Javadoc saying it is an extra reward. RewardVideoWorker creates one when the reported index is 1. The bean then travels through AdLoaderStratifyGroup's forwarding listener and CompositeAdListener, and finally reaches implementations like AdLoggingListener. Each of those signatures spells it as `a`, either imported or fully qualified, so the meaning is lost at every hop. The class has no members, so a rename changes nothing in behaviour.

I'm renaming the class itself rather than adding a wrapper or alias, so there is only one type to refer to. This is a source-breaking change. The interface method, every override, every import and the `new` call site must all switch together, or compilation fails. I still need to search for any other IAdListener2 implementors. Compiling the whole project is the check. A test could also confirm that the extra-reward callback still fires and reaches a composite listener.